The retail batch incoming editor's helper functions no longer build against the rest of the screen. The layout bindings, the stock input presenter, the goods input view, the analytics service, the input dialog callback and the string replace utility have all been renamed or moved. The old names still appear in the helpers for the add/accrue button, the calculator popup, the remark text and the remark dialog. These helpers should compile again and behave exactly as before. A missing input value should be treated as empty text, not null.

These extension functions on BatchIncomingEditorFragment4Retail drive several parts of the stock edit panel. updateAddButtonBackground enables the add button only when the model key contains "GOODS_FIELD_NUMBER" or "GOODS_FIELD_WEIGHT". initAccrueButton shows the button only for pageType 1 or 3, and it reports an "ACCRUE_STOCK" event once the calculator is open. showCalculator opens a CalculatorPopupWindow for the selected product's input. setRemarkText and showRemarkDialog keep the full remark in the view's tag and show at most 16 characters. All of them still reach into binding.goodsStockEditPanel, addInputLayout.addInputButton, remarkText and editRootLayout, and they call presenter.selectedItem(), goodsInputView.findInputState/setValue and reportEvent on the API service. They also implement onInputResult on the dialog callback.

The fragment around these helpers has moved on. It now imports its helpers from app.incoming.editor2 and calls them as plain extensions, without passing itself. It holds a stockInputPresenter. The new IncomingEditorUi in that package already uses binding.layoutGoodsStockEditPanel and stockInputPresenter. So this file is the odd one out, and it has to match the current names. The binding names are fixed by the layout: the panel is layoutGoodsStockEditPanel, the add control is layoutStockKeyboard.addInputText, the remark view is tvStockRemark and the root is layoutEditRoot. StringReplaceUtils now lives under strings. The presenter exposes getSelectedItem(), the goods input view has getSelectedInput and setInputValue, the analytics call is recordBuriedPointLog, and InputDialog.InputCallback expects onInput. I could add small aliases in the fragment that keep the old names alive. That would only hide the drift, so I'll rename the call sites directly, the same way the fragment file already does for its helper calls.

The one change in behaviour is in updateInputValue. inputField.inputValue can be null. Today newValue goes straight into the comparison and into extraParams. I'll default it to an empty string so the stored value is never null and the comparison always works on text. An old value that is empty or missing is still replaced and still counts as a change. When a null input meets a stored non-empty value, the result is now a comparison against "". The code further down in that function needs a look to confirm that this still reports a change in the way I expect.

Several things must stay the same, and they are easy to break while renaming. The tag on the remark view must keep holding the untruncated remark. Both the calculator's result listener and showRemarkDialog read the previous remark back from that tag, and the listener joins it to the new text with a full-width "；" only when the old remark is non-empty. The calculator callback must re-read the selection through the presenter, because the selection can change while the popup is open. If nothing is selected, it should still show "请重新选择后再试" and return false. The remark dialog must still drop results once isLoaded is false. The selected item's remark must be updated through the renamed presenter getter.

Beyond this file, the other helper files in this package need the same renames. The fragment's overrides such as clearList and createSubscribes are already aligned. I'll build the whole module to catch any stale reference, since these are all compile-level mismatches.

For tests, I'd pin down the button's visibility, which should be VISIBLE only for pageType 1 and 3. I'd check the button background for keys with and without the two field markers. A remark longer than 16 characters should show truncated text while the tag keeps the full string. Appending a calculator result to an empty remark and to a non-empty one should be covered. Finally, updateInputValue with a null input value should store an empty string and not crash.